Every Robolectric test class in the app, LanguagePreferenceActivityTest among them, runs on the stock Robolectric runner with no shared setup. Tests should run on one project-wide runner, so shared test configuration lives in a single place instead of being repeated in each class.

Today LanguagePreferenceActivityTest declares @RunWith(RobolectricTestRunner.class) together with @LooperMode(PAUSED), and so do HistoricActivityTest, StartTest, PointsActivityTest, LogInActivityTest, ProfileActivityTest and the other activity and rule tests. With no common runner, anything every test needs (sandbox config, application setup, SDK level) has to be repeated per class or left out. I'm routing them all through a project runner, com.elvomex.runnincity.AppTestRunner, which probably extends RobolectricTestRunner. The per-class alternative, @Config on each test, means the same duplication again.

In this class the work is only the import swap and the @RunWith target. The @LooperMode annotation and the other Robolectric imports (Robolectric, RuntimeEnvironment, ActivityController) stay as they are. SignUpWizardTest still uses @Config, so I need to check that its per-class overrides sit well with whatever the runner sets by default. The real check is that the existing tests in each converted class still pass unchanged under the new runner.